The loading and error states of the shared loading view are triggered with a bare `0` in this screen and several others. Readers cannot tell what that number means. The calls should say plainly that they make the view visible, with no change in behaviour.

In `getMoreData`, the screen calls `mLoadingView.setLoading(0)` before the request. In `onFailure` it calls `mLoadingView.setLoadingError(0)` and then registers the retry click, which calls the same method again. The literal `0` is a visibility value, and `View.VISIBLE` is 0 in Android. Written as a number, it reads like a count or a mode, and the screen's intent is hidden. I replace it with `View.VISIBLE`. That leaves the runtime value, and so the behaviour, exactly as it was. `View` is already imported, since the class implements `View.OnClickListener`, so no new import is needed.

I could instead change `LoadingView` to take a boolean or no argument at all. That would touch its signature and every caller for no functional gain, so I keep the int parameter. The same `0` appears in the equivalent calls in the other result, person, opus, comment and special-topic screens, so those change in step. I leave `loadMoreError(0, ...)` alone because that argument's meaning is unclear and it is not obviously a visibility flag. A test only needs to confirm that loading, error and retry still show the same states as before.